The energy-rating check in ShopItemDiffCallback is written with stream calls whose names (t0, z, G, g) say nothing about what they do. The same calls should read as plain of, filter, find-first and is-present, so the diff logic can be understood and maintained.

Today the expression wraps old.zenneTixDates in a stream and applies an indexed predicate. That predicate compares each item's energyRating with new.zenneTixDates at the same index. It then takes the first match and asks whether one exists. Only the names hide this. I can map them directly: t0 is of, z with an (index, item) lambda is filterIndexed, G is findFirst, and g is isPresent. The same mapping is being applied across the adapter, session manager, resolver and presenter code, so I keep the annimon stream API rather than rewriting this spot in plain Kotlin collection calls. That keeps the project consistent. The receiver com.annimon.stream.k_2 keeps its unclear name. Whether it should be Stream still needs a look.

The behaviour must not move. The earlier size-equality check keeps new.zenneTixDates[index] in bounds. The safe calls on item and the indexed element still treat nulls as comparable values. A test should cover three cases. Equal-length lists with identical ratings must give false for the stream part. One differing rating must give true. A null entry must be compared like any other value and must not throw.